When the floater dialog opens its page, the two image halves (mImgUp and mImgDn) should slide apart vertically over 800 ms. Instead the split animation fails or misbehaves, because translationY is a float property being animated with integer values. The reveal should animate smoothly and reliably.

In displayPage, mCerten is made visible and then two ObjectAnimators move the halves. mImgUp goes to a translationY of -400 and mImgDn to 400, each over 800 ms, with a listener attached to each. Both animators are built with ObjectAnimator.ofInt. View's translation setter takes a float, so an int animator probably fails to find a matching setTranslationY(int). The result would be no motion, or at least unreliable behaviour across platform versions. ofFloat with float targets matches the property's real type. The "TranslationY" name, the targets, the durations and the listeners stay as they are.

I could switch to View.animate().translationY() or the View.TRANSLATION_Y property, but that would mean rewriting the listener wiring. Changing only the factory method and value type is the smallest fix that lines up with the setter. Other int-based animators in this file or related files still need a look for the same mistake. A test should check that after the animation ends, mImgUp's translationY is -400f, mImgDn's is 400f, and both listeners' end callbacks run.